Anonymous users never see the two identity dialogs on the main screen. When the presenter asks for the skip-login confirmation, or an anonymous user tries something that needs an account, nothing appears, because the main activity's handling of those events is still commented out, pending the identity work. The screen should show the skip-login confirmation, which lets the user go on anonymously, and the sign-in-required dialog, which offers close, sign in and sign up. Until then, anonymous mode has no way in from this prompt and no way back out toward signing in.

Today the activity's event rendering skips `event.showSkipLogin` and `event.showSignInRequired` entirely. Both branches are commented out with "waits for part: identity", and so are the two dialog builders. The import of the sign-in-required binding is commented as well, with a note that the binding now lives as `app.databinding.SignInRequiredDialogBinding` under its own field names. The one piece that is live is the `dismissDialog` branch, which dismisses `skipLoginDialog`. So the field and the dismiss path exist, but nothing ever fills the field.

The identity pieces these dialogs depend on are now arriving. The view model maps the presenter's skip-login confirmation to `MainEvent(showSkipLogin = true)` and its anonymous-login-options event to `MainEvent(showSignInRequired = true)`. It also gains `skipLogin`, `dismissSignInRequired`, `signIn` and `signUp`, which set or leave anonymous mode through the session store and emit `dismissDialog`. The activity only needs to render these events and wire the buttons to those calls. I'll restore the live import of `SignInRequiredDialogBinding` and re-enable both `if` branches. I'll also bring back `showSignInRequiredDialog` and `showSkipLoginDialog` as they were. The one adjustment is that the binding's fields are `closeButton`, `signInButton` and `signUpButton`, not the old prefixed names. I'm keeping the existing design over a separate field per dialog: both dialogs share `skipLoginDialog`, and the comment already explains why. At most one is visible, and the single `dismissDialog` branch closes whichever is up. Each builder dismisses the current dialog if it is showing before it repoints the field. That covers the case where one dialog replaces the other, and the case where the same event fires twice.

The skip-login dialog keeps its positive button, which calls `vm.skipLogin()` and hides the keyboard. Its negative button is a no-op and leaves the dismissal to the dialog itself. Both dialogs are cancelable, so back or an outside tap just closes them. They send no event to the view model, which seems fine because nothing is kept. Sign in and sign up both end anonymous mode and emit `dismissDialog`, so the dialog goes away through the same branch as close. On a configuration change, the dialog held in `skipLoginDialog` is probably lost with the activity, just as with the other dialogs here. I'm not changing that.

The commented-out `showBirthDatePickerBottomSheet` near the middle of the file also carries "waits for part: identity", but it should not come back. It uses `BirthDatePickerSheet`, which is declared nowhere. Calendar's `BirthDatePicker` takes `date` and `onDateSelected`, not `initialDate` and `onDismiss`. The live version further down already serves `event.showBirthDatePicker` with the same JVM signature. I'll replace its marker with a "stays out" note giving those reasons, and drop the now-redundant explanation that sits above the live version. The app module gets similar "stays out" notes for definitions that identityModule already registers.

Nothing else in this file needs touching. The string resources and `R.style.Swiftly_Light_Dialog` are already used by the restored code, and `setOnSafeClickListener` and `hideKeyboard` are probably still in scope. All of that needs a compile to confirm. The sign-in-required layout also needs a check that it really exposes those three ids.

A test should check the following. A presenter skip-login confirmation ends with a dialog shown and `skipLoginDialog` set, and confirming it calls `skipLogin`. An anonymous-login-options event shows the sign-in-required dialog, and if the skip-login dialog was already open, it is dismissed first. Each of close, sign in and sign up leads to a `dismissDialog` event that closes the dialog, and sign in and sign up leave anonymous mode.